Two tests in the spaces suite, one applying to join a class space and one checking that members and removed people cannot apply, each spell out the same long walk: join from 我的空间, deny location, pick 杭州 by hand, search 实验, open 实验小学, choose a grade. The copies have already drifted: only one checks the screens along the way. They should share a single path, so a change to the search flow is fixed once. The shared path should check the same screens for both tests, and neither test should lose coverage.

Today c3ApplyToJoinAClassSpace and membersAndRemovedPeopleCannotApplyToJoin repeat the same steps from join_space_btn to choosing a grade. The first asserts SpaceSearchActivity after tapping join and SpaceListForSchoolActivity after tapping 实验小学. The second asserts neither, so if the flow lands on the wrong screen there, it fails later with a less clear message. Both copies also carry a guard that taps 取消 when the screen shows "去开启" after the city is picked.

I'll pull the walk into a private helper in SpacesTest, openGradeOfTheSchool, that takes the grade label ("2021级" or "2022级") as its only parameter. That covers what differs between the two calls. The helper keeps both screen assertions, so the second test gains them. It doesn't need to be any broader: the join button, the denied location and the city stay fixed for every caller. I'm writing the helper without the "去开启" guard. A deny followed by 取消 already comes first, so the later prompt is probably never reached. Before I drop it, I still need to confirm that picking 杭州 by hand shows no such prompt here. If it does, the guard goes back into the helper instead of being lost.

The same kind of cleanup is happening across the other test classes. ShopTest's openTab moves into AppTestBase as a protected method, which brings in the Intent and RuntimeEnvironment imports. MeTest drops openMe, and SettingsTest and MessagesTest call openTab with the tab id. SettingsTest currently taps iv_close every time, whereas openTab only taps it when it is on screen. That is a slight loosening, and I need to confirm it doesn't hide anything. openTab also allows a permission prompt when one appears, which the old openMe did not. In MeTest I need to check that no test relies on such a prompt still being open.

Nothing in the app changes, so the proof is that both spaces tests still pass. c3 should still find "2021级一班" and get "申请已提交，请等待管理员审核". The membership test should still get "您已是该空间成员" and go on to its blacklist case. Both now also pass through the two asserted screens.